Dispatching a qrcode link with no context breaks two of its actions. When a caller passes a null context, the dispatcher falls back to the application context. Then "recognition" fails, because it casts the context to an Activity, and "showresult" cannot start its screen from a non-activity context. Both actions should work whether or not a screen is available to start from. Callers without an activity, such as background or service code, need to read a picture's QR code and show the result.

When the context is null, the dispatcher swaps in PalauApplication.getContext(). The comment there says starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK, but only the index and scan actions add it. The "recognition" branch casts the context to Activity before calling QrCodeUtil.decodeImageUrl. That cast fails for an application context. The util only needs the Activity for runOnUiThread, to send the decoded text back on the main thread. The "showresult" branch calls startActivity with no flag, so from an application context it probably throws.

I could guard with instanceof and skip recognition when there is no activity, but that drops a valid use. Instead I'll widen decodeImageUrl to take a Context and post the result through a Handler on the main Looper. That gives the same main-thread delivery with no activity needed. Then the dispatcher can pass the context straight through. For showresult I'll copy the existing pattern: add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. I'll also reword the fallback comment so it covers every action that starts a screen. A test should dispatch recognition with a null context against a served QR image, wait for the listener, and check the decoded response. It should also dispatch showresult with null and check that the intent targets RecognitionShowResultActivity.